The preference loader works, but it is hard to read and review. Preference files are opened with a bare 0 for the mode. Version checks compare against a bare 11. The publisher preferences and their editor have unclear names like mSpref. The fillerParams object is held in a misspelled variable. The SDK version string is needlessly wrapped in String.valueOf. The version-check helper uses snake_case parameter names.

I want the class to read clearly, with named platform constants and consistent camelCase names. What is stored, what is read, and from which file must all stay exactly as they are now.

Right now setPreferences and initPreferences each open two SharedPreferences files. One is "ZWE" and the other is "com.garlalin.preference.publisher", and both are opened with a literal 0. The publisher file and its editor are named mSpref and mSpref_Editor. They carry deviceCap, onVideoCompleteTracker, trackShowAd, appNextPlacementId and the milestone tracker index with its per-key "trackerParams-" entries. downloadAssets repeats a guard of the form Build.VERSION.SDK_INT < 11 twelve times to choose between execute and executeOnExecutor. None of this is wrong. The names and magic numbers simply hide what the code is doing.

I plan a purely mechanical cleanup. The literal 0 mode becomes Context.MODE_PRIVATE, which is the same value. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also 11, so the strict less-than comparison is unchanged. mSpref becomes publisherPrefs and mSpref_Editor becomes publisherEditor, which matches the comment that already calls it "this publisher file". fillePage becomes fillerParams, matching the JSON key it holds. The isSDKCompatible parameters become camelCase. That is a source-level rename only, and callers pass arguments positionally. I leave that method's body alone.

The file names and key strings are what tie setPreferences to initPreferences. I keep every one of them character for character, so a value written by one method is still found by the other. The file's own comment warns that moving a key means changing both methods. Renaming only the Java locals avoids that risk entirely.

The one spot that needs real thought is dropping String.valueOf around DefaultManager.sdkVersion. It is assigned from tmp, a String, so it is a String field and the wrapper looks redundant. Removing the wrapper only differs when the field is null. String.valueOf turns null into the text "null". Passed directly, null is a null default for getString, and in setPreferences it would be a null argument to putString. In setPreferences the field has just been assigned from optString with a "1.0" fallback, so I expect it to be non-null when written. In initPreferences, tmp and the getString default come straight from the field. I need to check how DefaultManager initialises sdkVersion. If it can start out null, a missing stored version would now leave the field null instead of "null". The isSDKCompatible call would not notice, since its body returns true regardless. Downstream readers of sdkVersion are what I need to confirm.

Nothing outside this class should need to change. isSDKCompatible is public, and its signature keeps the same types and order. Unless something calls it through reflection by parameter name, which is unlikely, renaming the parameters affects no callers. The @SuppressLint("NewApi") on downloadAssets can stay as it is. The comparison against HONEYCOMB expresses the same guard.

A test should pin down that nothing observable moved. The test runs setPreferences with a JSON that includes sdkVersion, adParams with DeviceCap, onVideoCompleteTracker and trackShowAd, fillerParams with an appNext placementId, and trackerParams with a couple of time keys. It then asserts that each key landed in the expected file with the expected type. After that it clears the DefaultManager fields, runs initPreferences, and checks that they are restored, including the milestoneTrackers map. It also covers the removal paths: a null DeviceCap, a missing fillerParams, and a second trackerParams that drops a previous time key and must leave no stale "trackerParams-" entry. Finally it covers a fresh install with no stored sdkVersion, to observe the null-handling point above.